Our Robolectric job tests wait for on-screen text by repeating the same await-and-check lambda in every file, and two test classes keep their own private helpers for it. A failed wait gives little clue about what the screen showed. One shared, readable way to wait for text is wanted.

Right now each test writes AppDriver.await(() -> AppDriver.shownText(x).contains("…") ? x : null). InviteJobsTest and AuctionJobsTest each define their own shown(activity, text), private in InviteJobsTest and package-private in AuctionJobsTest. Only the AuctionJobsTest version wraps the AssertionError so the message says the text was not found and dumps what the screen did show. In this promotion test the first wait is for "限时秒杀" on main before lightning_more is clicked. The second waits for the coffee-bean title, with its embedded newline, on the detail screen.

I'll move shown into AppDriver, taking the activity and the text and returning the shown text. I'll keep the richer failure message from the auction version, since that is the best diagnostic in the project. Then every wait can become AppDriver.shown(activity, text), and the two test classes can drop their copies and statically import it. The check stays a plain contains on shownText, so strings with newlines still behave as before. The tests themselves are the check: each should still pass, and a failing wait should now name the missing text.